In our Robolectric tests, Compose screens sometimes stop updating when several tests run in one JVM. Compose's main dispatcher is created once per JVM, but Robolectric empties the main thread's queue and its Choreographer after each test. Any dispatch or frame the dispatcher requested at the end of one test is lost. The dispatcher still counts it as requested, so it never asks again, and later tests hang or time out waiting for UI changes. Today's workaround only clears the Choreographer's frame flag and does not cover a lost dispatch. Later tests' screens should update reliably regardless of what earlier tests left behind.

Right now `resetAppProcess` reaches into the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main`, takes its Choreographer and sets `mFrameScheduled` to false once per reset. That handles one case: the Choreographer believing a frame is still pending. The dispatcher keeps its own flags too, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If one of those stays true after Robolectric has thrown away the matching Handler message or frame callback, the dispatcher never posts again. Clearing only the Choreographer flag does nothing for that.

Fixing this once at reset time is also too early. What matters is the state when a later test is waiting for its UI. So I want a helper that the waiting loops call on every pass: `idleMainUntil` before each idle, and `frame()` in `TimelineTest` before it runs tasks. It reads the dispatcher's private `dispatchCallback`, which serves as both the Runnable and the FrameCallback. If a trampoline dispatch is flagged but the main looper is idle, the posted message is gone, so I post the callback again on a main `Handler`. If a frame dispatch is flagged, I remove the callback from the Choreographer and post it again. Removing it first avoids adding it twice when the original is still queued.

The Choreographer's own `mFrameScheduled` needs care. If it is true while nothing is queued, `postFrameCallback` will not schedule a vsync. I clear it only when the looper is idle and `nextScheduledTaskTime` is `Duration.ZERO`, meaning no frame is pending at all. That way I never drop a frame that really is scheduled.

The old Choreographer tweak comes out of `resetAppProcess`, since the new helper replaces it. The rest of `resetAppProcess` stays as it is. The helper must be cheap and harmless when nothing is lost, because it runs on every loop iteration. A test should run one test that ends with a frame or dispatch requested, then run a second test whose screen must recompose and be observed within `idleMainUntil`'s timeout.